The launcher splash screen no longer fits the rest of the app. It extends a base activity with an unclear name instead of the standard AppCompat activity. Its back-button handler calls an unexplained helper. It also reads remote-config preferences through a field name that does not match how other screens reach the shared preferences. The splash screen should be a normal AppCompat activity, and back should behave in the standard way and close the screen. It should read the same stored values the App writes, so remote settings for the splash ad, template ad and wait time actually apply.

Today SplashScreen extends `k` from `b.b.k.k`, and it is unclear what that class is. onBackPressed calls `p.a()` before finish(), and it is just as unclear what that does. It reads three settings through `PrefsHelper.getInstance(...).preferences`. The first is "pref_tamplate_ad", defaulting to "2": "off" means no native loader, otherwise it is parsed as the template type. The second is "tag_splash_int", defaulting to "0": "off" skips the splash interstitial. The third is "pref_splash_waiting_time", defaulting to "6000", which falls back to 6000 ms if it does not parse. Main reads the shared helper through `PrefsHelper.getInstance(this).prefs`, so `prefs` is the field the rest of the app uses. `preferences` probably no longer resolves, which would leave this screen out of step with the values App copies in after a remote-config fetch.

The fix is to extend `androidx.appcompat.app.AppCompatActivity`. Saheri gets the same treatment, so both screens share one known base. In onBackPressed, `p.a()` becomes `super.onBackPressed()`. I keep the explicit finish() afterward. The default back handling already finishes a plain activity, and calling finish() again is harmless. I prefer routing through super over deleting the call, because the framework's back dispatch then still runs. All three preference reads switch to `.prefs`. I leave the keys, defaults, "off" checks and NumberFormatException fallbacks exactly as they are, so the only behavioural change is that the values now come from the helper App writes into.

Edge cases stay as before. A non-numeric template value is caught and logged and no loader is created. A non-numeric wait time stays at 6000. When "tag_splash_int" is "off", the main screen opens at once and both flags are set, so the timer does not open it a second time. The native loader is still built only once per process, because it lives on App. Moving to AppCompatActivity means the theme declared for SplashScreen and Saheri in the manifest probably has to be an AppCompat theme, or launch will fail. That still needs a look.

A test should check that SplashScreen compiles and launches as an AppCompatActivity, and that pressing back finishes it. It should write "off" to "tag_splash_int" through PrefsHelper and check that the main screen opens without an interstitial load. It should write a non-numeric "pref_splash_waiting_time" and check that the 6000 ms fallback is used. It should also confirm that a value App stores under these keys is the one SplashScreen reads.